The server's job-role categories now include an "All" entry of their own, and its category is the one that filters nothing. The "Courses for" dropdown still puts its own "All" in front of that list, so "All" appears twice. Each entry should appear once.

Today, once the dashboard data arrives, coursesItems becomes a fixed "All" followed by the names of filterData, sorted by jobroleCategoryName. By the doc comment, row 0 is stored as "all" and sends no category. The server's list now carries its own "All", so the spinner shows it twice, and every real role sits one row lower than it should. I will make the spinner rows match the sorted filterData exactly. Choosing "All" then sends that entry's category like any other row, so no special "no category" case is left. Until the dashboard answers, or if it returns no categories, the list falls back to "All" alone, so the spinner is never empty.

The selection handling probably still treats row 0 as special and reads filterData at position minus one. That offset needs a look so the rows map one to one. Because the list is sorted by name, whether the server's "All" stays at the top also needs checking. The tests should pin down the new adapter count, 3 once the first load lands. They should also check that "Software Developer" now sits at index 2 and that choosing that row reloads the list for that role.